The delineation privileges tests never check that the base "select all" control on the privileges page actually checks the core privilege. A regression there would leave users with an unticked core privilege after choosing "select all", and the suite would not catch it. Add coverage for this behaviour.

The existing tests in DelineationPrivilegesTest open the add flow, move through its pages, and wait for the CORE text to appear, ending on the summary. None of them presses btnBaseSelect, so nothing pins down what "select all" does to the privilege checkboxes. I want a test that opens the add flow, expects swipeNext to land on index 1, waits for CORE to render on that page, presses btnBaseSelect, and then waits until the CompoundButton labelled CORE reports isChecked.

I use waitUntil and not an immediate assertion because the check state probably updates asynchronously after the click, just as the page text does. I find the button through allViews with filterIsInstance and single matched on the text. That way the test fails loudly if the label is missing or duplicated, rather than quietly checking the wrong box. I reuse the file's own helpers so this test matches the neighbouring ones, and no production code needs to change.